Concurrent token refreshes in the user repository can race. Callers on several threads can each start their own refresh, or miss the refresh already in flight, while a completion clears the shared state. Concurrent callers should share one in-flight refresh reliably, and a failed refresh should remain retryable.

refreshToken() returns Observable.just(false) on an insecure device. Otherwise, per its comment, it always hands back the same object for as long as the result has not been emitted, which relies on the shared refreshSubject field. When the refresh finishes, onRefreshDone sets refreshSubject to null, and on error handleRefreshError does the same and returns false, so a later call can retry. Nothing synchronizes these accesses. Two threads can both see a null subject and start two refreshes. A completion callback on another thread can also null the field while refreshToken is reading or assigning it.

The smallest fix is to make refreshToken, handleRefreshError and onRefreshDone synchronized on the same instance monitor. That way the check-and-create of the subject and its clearing cannot interleave. handleRefreshError and onRefreshDone only touch a field, so contention is negligible. A test should call refreshToken from many threads at once and assert that the network call happens once and every caller gets the same observable. It should also check that a refresh can start again after an error.